Two tests for the user's own lists check the wrong things. The "my likes" check runs only after the test has deleted its comment. The like is on that comment, so the liked entry is probably gone by then and the check cannot pass. The feedback test enters a throwaway title and looks for the content text in the submitted list, but the list row shows the title, not the content. Both tests should check what the app actually displays, so that a failure means a real regression rather than a test that was written wrong.

In the lists test, the flow favourites a news item and removes it, then deletes the comment it had already posted and liked. Only after that does it open `tv_my_praised` and expect one row containing "游客". The like belongs to the comment, so deleting the comment very likely takes the liked entry with it, and the list is empty when the test reads it. I won't make the app keep likes on deleted comments. The sensible order is to check the likes list while the comment still exists, right after the favourites cleanup and before opening `tv_my_comment`. A short comment in the code will say why this check sits early. I'll also pass the row's text as the assertion message, matching the feedback test's style, so a mismatch shows what the row held.

For feedback, the test types "标题" into `page1_et_title`, checks the incomplete-form toast, and then types the content. The submitted row in `page2xListView` apparently renders the title with a "留言内容：" prefix, even though that label reads like content. I'll leave the adapter's labelling alone and make the test match what is displayed. The meaningful phrase "夜间模式太暗" moves into the title, and the content gets a separate sentence. The assertion then looks for "留言内容：夜间模式太暗". Including the prefix means the check confirms which field the row shows, not just that the phrase appears somewhere in it.

The incomplete-form toast still has to fire with only the title filled, and the order of typing stays the same. The tests should pin down three things. The likes list holds exactly one row while the comment exists. Deleting the comment still empties the sent list. The feedback row carries the prefixed title. The reply label in the feedback adapter now becomes visible when a reply exists. That doesn't affect a fresh submission with no reply, so this test needs nothing extra for it.